The login screen talks to its status-bar helper and HTTP client through short, unclear names such as h_2, i_2, c_2, b_2 and e_2, and it reaches into fields like config.D and body.a. Nobody can tell from reading it what these calls do, and edits to the login flow are risky. The sibling activities are being moved onto the readable library classes they really use. The login screen should do the same with no change in behaviour: the keyboard hiding, the SMS-code request and the password and SMS login calls should all work as they do today.

Right now initData gets a helper from h_2.b(this) and builds an i_2 lambda. The lambda hides tvCusTel and llContractLayout while the soft keyboard is open. The code then opens a config object through helper.e and writes the lambda into config.D, but only if D is null. After that it calls helper.a(true) and helper.a(). The network side works the same way. A d.l.a.j.c_2 collects parameters and a d.l.a.k.b_2 sends them to the given URL. The success callback receives a d.l.a.j.e_2 and pulls the payload out through its field a. The logic is fine. The trouble is that every one of these names has to be figured out before anyone can touch the code.

The other activities are already moving to ImmersionBar, OnKeyboardListener, HttpParams, PostRequest and Response, and they use the named methods of those classes. I want the login screen on the same footing so both sides agree. The mapping is direct. h_2.b becomes ImmersionBar.with, and i_2 becomes OnKeyboardListener. helper.a(true) becomes keyboardEnable(true), and the bare helper.a() becomes init(). c_2 becomes HttpParams, b_2 becomes PostRequest, and e_2 becomes Response, with body.a turned into body.body().

One option is to keep poking at the config field, which would keep the "only if D is null" check exactly as written. I'd rather not. It ties this screen to the internal layout of another class, and that layout is exactly the unreadable part I'm trying to remove. I'll use setOnKeyboardListener and rewrite the comment so it talks about "no listener set yet" and no longer names D. I still need to confirm that the library setter keeps the same rule of not replacing an existing listener. If it replaces unconditionally, the visible result on this screen is probably the same anyway, because initData sets the listener once on a freshly created helper. Even so, I want to check before relying on the comment.

The order of calls matters. The listener and keyboardEnable have to be set before init(), because init is what applies the configuration. I'll keep applyStatusBar where it is. In the SMS-code branch the parameters stay the same: verifyKey, verifyCode and tel, with SmsCodeCallback(this, this, true). In login, the parameter building and mobileImei handling stay the same, and so do the PortLoadCallback overrides. Only the types of the builder, the request and the success argument change. The onSuccess signature has to match what PortLoadCallback declares after its own migration, so I'll check that it now takes a Response of QueryMsg.

Other things have to move together. PortLoadCallback and SmsCodeCallback must accept the new request and response types. The imports need to switch to the com.gyf.immersionbar and com.lzy.okgo packages. After that, no d.h.a or d.l.a references should remain anywhere, so it's worth searching the project for stragglers once the sibling screens are done.

For testing, I'd check three things. First, opening the soft keyboard on the login screen hides the service phone and the contract row, and closing it shows them again. Second, the SMS-code request goes out to loginSmsCode with the three fields above. Third, a successful login hands the callback a payload whose getData comes from body.body(), so the stored profile fields come out the same as before. A check that the keyboard listener is not overwritten when one already exists would also confirm the assumption behind the comment.